The download event callback interface has a meaningless name, DownloadCallback2, and the remote bridge helpers around it talk about "progress listeners", "speed", "index" and "exponent". Its real job is delivering a download id and an event type. These misleading names make the cross-process event path hard to follow. Readers need names that say what the callback carries, with no change in behaviour.

DownloadCenter keeps a static list of DownloadCallback2 instances. addCallback drops nulls before adding, and getCallbacks hands back the live list. DownloadServiceImpl iterates that list and calls onDownloadEvent(downloadId, status). IndependentDownloadProxy registers one anonymously when DownloadUtils.shouldSyncSegments() holds and forwards it through RemoteBridge. The problem is naming only. DownloadCallback2 reads like a second version of DownloadCallback. RemoteBridge's wrapProgressListener and toRemoteProgressListener use parameter names such as speed and exponent, which invite readers to think the arguments are reordered or mean something else. A comment even warns "whatever the parameter names say". I'm renaming the type to DownloadEventCallback, renaming the bridge helpers to wrapEventCallback and toRemoteEventCallback, and naming the parameters downloadId and event. I'm not merging it into DownloadCallback, because the two have different shapes and live on different AIDL paths.

In this file I only change the import, the list's element type, and the signatures of addCallback and getCallbacks. The null filtering and the locking on the list stay as they are. Every implementer and caller has to follow the rename: DownloadServiceImpl, IndependentDownloadProxy and RemoteBridge. The interface declaration itself probably needs a look, along with anything else that imports it. Argument order through invoke and onDownloadEvent must stay identical. A test should check that a registered callback receives (downloadId, event) unchanged across the bridge and that null callbacks are still ignored.